The try-eat scan verify closure reaches the fragment's good view model and expiry dialog through Java-style getter calls. This clashes with the idiomatic Kotlin property access used across the project, and it may stop compiling once the fragment exposes these as plain properties. The verify flow should behave exactly as it does now.

Today `invoke` reaches the view model with `fragment.getGoodViewModel()` and calls `goodsVerify` with `orderDetail` and `barcodePattern`. The yes and cancel callbacks call `releaseScanLock`. The no callback uses `fragment.getExpireDialog()` to hand `qty` and `orderDetail` to `updateQuantity`. The same getter style shows up in sibling closures such as the 1x2 try-eat closure and the give-scan closure. The wider sweep also moves helpers like `checkOrderBlacklist`, `goodTransform` and `toAppCompatActivity` to receiver-style calls. So this is a project-wide move to idiomatic Kotlin, and the fragment's members are probably read as properties now. If they are true Kotlin properties, calling `getX()` from Kotlin no longer compiles.

I'll switch to `fragment.goodViewModel` and `fragment.expireDialog` and leave the arguments and callbacks untouched. I won't add wrapper getters on the fragment, because that would just keep the old style alive. I still need to check that both members are visible to this internal class. A test should confirm two things. First, a "no" result passes `qty` and the same `orderDetail` to the expiry dialog without releasing the scan lock. Second, "yes" and "cancel" both release the lock.